The helper that reports an empty idiom list is declared as an extension on an unclear scope type, ooo000ooQ, and it imports its beans from an outdated package. Callers now run on plain coroutine scopes, so the helper should work on any coroutine scope and use the current bean package.

Today notifyIdiomListEmpty is a suspend extension on ooo000ooQ, and its only work is to call result(null). Its BaseBean and IdiomBean come from com.garmelio.jaguar.guar.bean. The idiom fetch code that calls it is moving to kotlinx coroutines. When the response is not successful, it will call the helper inside a withContext(Dispatchers.Main) block, where the receiver is a CoroutineScope. If the receiver stays ooo000ooQ, that call won't compile. The bean types would also clash with the callback's types, which come from com.android.idiom.hero.http.bean.

I'll retype the receiver to CoroutineScope and switch both bean imports to the new package. The body stays the same. I'll keep it a suspend extension rather than turning it into a plain function, because that matches how the sibling request functions are declared. Any other caller of the old receiver probably needs a look. A test should check that result gets null exactly once when run inside a CoroutineScope.